The fund-convert screens disagree about how they refer to conversion modes and how they receive server replies. One mode label is read as displayName, another as title, another as code. The reply callback name also differs from what the shared interface is moving to. Screens should use one consistent label for the nav bar and list text, and one consistent reply callback, so they compile together and show the same mode names.

In FundsConvertList, initViews sends the FI000501 query, and the reply comes back through onDataReceived, which posts it to ConvertListMessageHandler with what 0. onListItemClick maps the row position to a mode through FundConvertMode.fromPosition. loadItems fills the list from the Single and Multiple displayName fields. Other screens read title, code, or even a separate FundConvertSection for the same nav-bar text, so the same mode can be labelled differently depending on where the user is. FundConvertMode is settling on description for the label and fromIndex for the lookup, the shared interface is settling on onResponse for the callback, and every caller has to follow.

Here I rename the override, switch to fromIndex, and read description in loadItems. The mode still depends on the order of items in loadItems, so Single has to stay at index 0 and Multiple at index 1. A test should check that tapping each row gives the matching mode, and that a reply still reaches the handler with what 0.